The media item's link is read through an accessor called `i()`, which says nothing about what it returns. Code that builds photo tags and profile detail intents is hard to follow because of it. The link should be read through a clearly named accessor, with behaviour unchanged.

Today `i()` on `MediaItem` just returns the `link` field. In this layout it is used in two places. The photo `ImageView` stores `item.i()` as its tag, which is later read back as the link for the photo detail screen; an empty tag makes the click do nothing. The friend click passes `item.getProfile().i()` as the `AppConstants.linkKey` extra to `DetailPageActivity`. Nothing is broken; the name is simply opaque. I could keep `i()` as a deprecated alias next to a readable getter, but two accessors for one field invites drift. So I am dropping `i()` and calling `getLink()` at both sites.

Before doing that, I need to confirm that `getLink()` exists or gets added, and probably check what type `getProfile()` returns so the second call resolves. Every other caller of `i()` in the project also needs updating, or the build breaks. Since the same field is returned, tags and intent extras keep their values, including the empty-tag case. A test should check that the photo view's tag equals the item's link, and that the detail intent's link extra equals the profile's link.